The callback parameters on our programmatic screens and views use mixed names: navBack, gotoDetail, onItemClick, onEmptyListener, onErrorListener. Call sites are hard to read and hard to search. They should follow one consistent on-prefixed, event-describing convention, and behaviour must not change.

This screen builds a HouseListView and passes it three lambdas named onItemClick, onEmptyListener and onErrorListener. The first peeks the adapter at the tapped position and forwards non-null items to onHouseClick. The second shows or hides emptyView based on the isEmpty flag. The third is empty. The names describe listeners, not events, and they do not match the convention being adopted across the other screens: onHouseClick, onPagesUpdated, onLoadStateUpdated. So I rename the named arguments here to match HouseListView's renamed parameters. The lambda bodies stay as they are. The null-item guard and the empty-view toggle must behave exactly as before.

Because these are named arguments, the HouseListView signature has to change in step, or this will not compile. The same goes for the fragment, which now passes onBack, onCategoryClick and the other renamed parameters. I also import MATCH_PARENT and WRAP_CONTENT for later layout-parameter use here. There is no logic to test beyond a build. A quick check that tapping a house and showing the empty state still work is enough.